The message center list can end up with no visible height under the title bar when the screen is laid out, even though its rows are bound correctly. The list should fill the space left below the title bar, and a test should catch this if it regresses.

The existing test in MessageCenterActivityTest checks what the list holds: the badge visibility and the tvLeft text of the first child, which reads message_comment_or_reply. None of that says whether the list occupies any room on screen. A list whose height collapses between the title bar and the bottom of the window still passes every content assertion. Whether the screen's layout currently gives the list its remaining height probably still needs a look. This test is what pins the behavior down either way.

I measure and lay out the whole screen.window.decorView at a fixed 1080 by 1920 with EXACTLY specs, then assert list.height > 0. Measuring the list on its own would skip the parent constraints next to the title bar, and those constraints are exactly what could squeeze it to zero. I only need a positive height, not an exact value, so the check does not depend on the title bar's size. A small exactly helper keeps the MeasureSpec call readable.